In SurveyColumnLoader, the local boolean that records whether the connection uses the original schema is named with a typo ("origical"). That makes the system-column nullability logic harder to read and search for. It should get a clear, correctly spelled name, with behavior left exactly as it is.

The loop over this.columns resets columnOptions for each column. It marks a column "isnullable" = "true" when the connection is not on the original schema and isSystemColumn says the column's name is a system column. The schema decision comes from FlagUtils.usesOriginalSchema(this.connection) and is stored in a local spelled "origical". The name reads as a slip for "original". It also hides what the flag means, since the comment above the check has to explain it.

I'll rename the local to originalSchema. That says what is being tested and matches the helper's name. The variable is local to this method, and its only uses are the declaration and the negated condition, so both change together and nothing else in the project is affected. I'm deliberately not inlining the FlagUtils call into the loop condition, because that would re-evaluate it for every column. No new test is needed. Existing coverage of the nullable marking for system columns, on both original and non-original schemas, should still pass unchanged.